Two file streams in this coreference configuration code are not always closed. One is the output stream used to write the serialized data cache, and the other is the input stream used to read the pronoun file. When a write or read fails partway through, the file handle leaks. Both streams should be closed on every path, including the error paths.

In the block that writes the serialized cache when filename is non-null, I open a FileOutputStream and wrap it in an ObjectOutputStream inside a plain try, then write npIndex, inverseNpIndex, npSpecializations and the rest. If any write throws, the streams stay open. A failure there only logs a warning and the data is still returned, so a leak on that path goes unnoticed. I'll move both streams into try-with-resources so they close in reverse order. The existing catch and its warning stay in place.

The pronoun loading reads from inputStream and turns an IOException into a RuntimeException. That path also leaves the stream open. There I'll add a finally that closes inputStream if it is non-null and logs a warning if the close itself fails, so the original exception is not hidden. Try-with-resources would fit less cleanly there, probably because inputStream is declared outside the try. A test should check that a failing write or read leaves no open handle, and that the serialized write order still matches loadFromSerializedFile.